The store list's view model is called StoreViewModel2. The name says nothing about what the class does, and the "2" suffix is confusing to anyone reading the store screens. It should be renamed to describe its role as the view model for the store list. Every reference across the store UI and its bindings has to follow so the project still builds.

The ItemStoreBinding class holds the row's presenter as a StoreViewModel2 in mPresenter. It exposes it through an abstract setPresenter and a getPresenter. The same type runs through StoreItemBinding, SelectStoreBinding and its Impl, StoreAdapter, StoreActivity's injected storeViewModel, and the Koin definition object. The class itself drives the store list, so StoreListViewModel names it properly. This is a pure rename. Binding behaviour, variable ids and dirty-flag handling stay as they are.

I'm editing the binding classes by hand rather than working around them, because that is where they live in the project. In this file I change the import, the @Bindable field type, the abstract setter signature and the getter return type. The subclass overrides and the casts in setVariable have to match, or the override and the casts won't compile. The Koin definition object keeps its name, StoreDetailViewModelDefinition, which is probably worth a separate look. The class's TAG references the class by name, so it has to be changed to the new name too. A build, plus opening the store screen and checking that rows still bind their titles and subtitles, is enough to verify it.